On the salary settings screen, two things go wrong. On phones set to a language that writes a decimal comma, such as German, the computed hourly and overtime rates are written with a comma. Saving then fails to store the wage. Separately, tapping confirm when no field has focus crashes the screen while it hides the keyboard. Both should just work: rates should always be shown and saved with a decimal point, whatever the device language, and the keyboard should close without needing a focused view.

In SalarySettingActivity, initData builds the DecimalFormat(".00") with the default locale's symbols. Under Locale.GERMANY it writes the hourly rate with a comma. That text goes into hoursMoney, and on save the presenter runs Float.parseFloat on it, which only accepts a point, so the wage is never stored. Its String.format("%.2f") calls and StringUtils.decimalPlaces have the same default-locale problem and also feed parseFloat. The fix is to give the formatter DecimalFormatSymbols for Locale.ROOT and to pass Locale.ROOT to each of those String.format calls. I am not localising the parsing instead: these values are stored data, and they should stay in one fixed format whatever the device language is.

The keyboard problem comes from setHuors and setBeishu calling getCurrentFocus().getWindowToken(). The existing comment admits this is null when nothing has focus. The test helper only works because it forces focus with setCurrentFocus. Rather than null-check the focus and skip hiding the keyboard, I will take the token from the field the method is about: allMoney in setHuors and hoursMoney in setBeishu. Both are in this activity's window, so hideSoftInputFromWindow gets a valid token either way. I will also drop setCurrentFocus from the test helper so this path is exercised.

There is also an edge case in the presenter. Input such as a lone "." makes parseFloat throw, so I will wrap onClick's switch in a try and treat bad input as the empty-salary case. A test should type "." and press sure_tv, and expect the "请输入月工资" toast. Another test should set the default locale to GERMANY, set a wage of 8000, and check that the saved userBean contains "hourlyWage":"45.98", restoring the original locale afterwards.